When the car box does not answer after the hotspot (Wi-Fi AP) settings are sent, the client waits forever for the reply. If the box closes the connection without replying, the client crashes. The operation should give up after a bounded wait and treat an empty or closed reply as an invalid response, so the app reports failure.

Right now, once the socket is open and input isn't shut down, the client calls inputStream.read(buf) on a socket that probably has no read timeout. A silent box means the read blocks indefinitely. On end of stream, read returns -1, and Arrays.copyOf(buf, total) then throws NegativeArraySizeException, because copyOf rejects a negative length. I'll set the socket's SO timeout to the existing readTimeout value just before the read, so this read can't hang. I'll also map a negative total to DefaultCarBoxSetWiFiAPResponse.INVALID rather than parsing it.

A timeout surfaces as SocketTimeoutException. I still need to confirm that the surrounding catch handles it the same way as other IO failures. I also need to check where readTimeout comes from and that it's a sensible positive value, since zero means wait forever. Tests should pin three cases. A peer that closes without sending yields INVALID. A peer that never responds makes the read end after roughly readTimeout. A normal reply still parses as before.